The navigation bar item content class is hard to read and review. Its constructor and invoke parameters are called obj, i, obj2 and num, and its locals have names like intValue, h, o3 and str, or NavigationBar, which reads like a type rather than a variable. Anyone checking the skip logic or the remembered click handler has to work out what each value is. I'd like descriptive names, consistent with the other composable lambda classes being cleaned up, with no change at all to what gets composed, when items skip or recompose, or what the user sees.

Today the class holds a variant, a tab and a state, and invoke switches on the variant. Case 0 is the navigation bar body: it treats the receiver as a RowScope, adds 4 or 2 to the changed bits when the caller left the receiver bits unset, skips if the masked bits equal 18 and the composer is skipping, and otherwise emits one NavigationBarItem per tab. Each item gets a click handler remembered under the MutableState and the tab as keys. The default case is a lazy list item that shows one of two French empty-state messages, sized from DisplayPrefs. The logic is fine. The names hide it: obj, i, obj2, num, intValue, h, o3, str, and a local called NavigationBar.

I want the constructor parameters named after the fields they fill (tab, variant, state), and invoke's parameters named receiver, composer and changed. That matches the wording the companion classes are moving to, such as HomeScaffoldContent, SectionLambda and BuyButtonLambda, where the Number argument becomes changed, the mutable bit field becomes dirty and the remembered slot becomes handler. Keeping one vocabulary across these classes matters more than picking the ideal word for each one.

One rename forces another. Once the Number parameter is called changed, the existing boolean local changed, built from composer.changed on the state and the tab, would clash with it in Java. So that boolean becomes keysChanged, as in BuyButtonLambda. In case 0 the bit field is widened with the rowScope check, so dirty fits. In the default case the value is only read, never ORed, so I'll call it changedBits rather than reuse dirty there. The cast MutableState becomes selectedTabName, since the click handler built from the tab and this state probably records which tab is selected. I should confirm that against SettingsActions before settling on the name. The empty-state string becomes text.

Some things must stay exactly as they are. The argument to Intrinsics.checkNotNullParameter keeps the literal "$this$NavigationBar", because that is the receiver's declared name and not my local's. The comment about unset bits should say rowScope, not NavigationBar. All numeric masks and flags stay the same: 6, 19 and 18 in case 0, 17 and 16 in the default case, the (dirty & 14) | 0x186c00 and 464 passed to NavigationBarItem, and the group keys 1867531137, -965734314 and -468396173. The order of the composer calls also stays the same. Renaming the receiver local must not change which value goes to composer.changed or to NavigationBarItem.

The other classes get the same treatment in parallel. HomeScaffoldContent gets named constructor parameters and drops its redundant intValue and l_2 copies. SectionLambda and BuyButtonLambda use changed, handler and keysChanged. Further files probably follow the same pattern and still need a look so the vocabulary stays uniform. None of this should alter bytecode behaviour, only local and parameter names plus one comment.

Since the behaviour must not move, a test should pin down observable results rather than names. Selecting a tab marks only that item as selected. The click handler instance for a tab stays the same across recompositions while neither the state nor the tab changes, and is replaced when either one does. The lazy item shows "Pas de tâche pour le moment. Profite !" when the task list is empty and the other message otherwise. A recomposition with unchanged inputs still skips. If existing UI tests cover the home screen, passing them unchanged is the main evidence.